The client model classes for our v1 API carry fields that the server's API definition no longer describes. DatasourceCleanUpOutputV1 still exposes an itemsUpdated count alongside itemsArchived and statusMessage, and several other models still have statusMessage, next or prev properties. Callers see getters that are never populated and may code against them. The models should match the current API definition, so that cleanup output reports only the archived count and status message, and equality, hashing and string output reflect exactly those properties.

Today DatasourceCleanUpOutputV1 holds three Jackson-mapped properties: itemsArchived, itemsUpdated and statusMessage. Each has a fluent setter, a getter annotated with @Schema, and a plain setter. All three take part in equals, hashCode and toString. The itemsUpdated property, described as "The number of items updated", has no counterpart in the API definition the clients are meant to track. It is probably always null in responses, but its getter still implies a meaning the server doesn't provide.

Sibling models drift the same way. UnitsOfMeasureItemV1 still has statusMessage, ItemSearchPreviewPaginatedListV1 still has prev and statusMessage, and DatasourceOutputListV1 still has next, prev and statusMessage. So this is one alignment pass across the v1 models rather than a one-off. I could leave the property in place and mark it deprecated, but these classes mirror the spec field by field, so removing the property matches how everything else in them is written. I'm removing the field, its @JsonProperty annotation, the three accessors, and its terms in equals, hashCode and toString. itemsArchived and statusMessage stay exactly as they are.

Some edge cases follow from this. Any caller that uses itemsUpdated, getItemsUpdated or setItemsUpdated will stop compiling, so I still need to search the project for uses, including tests and any builder chains. For deserialization, if a server ever sends itemsUpdated, whether an unknown property fails depends on how the ObjectMapper is configured. That needs a look. A test should check that equals and hashCode now depend only on itemsArchived and statusMessage, and that toString prints only those two lines.